The token list screen no longer builds against the reworked wallet layer. The wallet repository has renamed its account stream and its refresh call, and the shared base view model now also takes a UI event type. The token list view model needs to follow those changes. It should keep the same behaviour: balances shown from the account stream, an initial load on start, and pull-to-refresh that reports errors.

Today TokenListViewModel extends BaseViewModel with only the state type. In init it collects repository.walletAccountFlow with collectLatest and maps each account into TokenItem entries, for example TokenType.VCOUB with vCoubTokenBalance. It fires repository.updateWalletAccount() once and ignores the result, so a failed first load posts no error. The refresh path sets isRefreshing, awaits the same call, posts any exceptionOrNull, then clears isRefreshing. WalletSync's surface has moved: WalletViewModel now calls getPublicKey() and loadInfo(true), and the repository is no longer internal. The equivalents of the account stream and the update call are probably flow and fetchBoth. The base class also expects a second type parameter for events. This screen sends no custom events yet, so I pass the generic UiEvent type and avoid defining a screen-specific one.

I keep the logic as it is and change only the identifiers. fetchBoth still seems to return a Result, since exceptionOrNull is called on it. That means isRefreshing is still cleared on failure, but I should confirm that fetchBoth really returns a Result and does not throw. The silent first load stays as it is. A test should check three things: each emission of the flow produces the matching token items; refresh toggles isRefreshing true and then false; and a failed fetchBoth leads to postError.